The schema classes' XML import code is full of redundant casts, for example (Element) on items from an ArrayList<Element>. Compilers and IDEs flag these as unnecessary-cast warnings. Clean them up across the schema classes so the warnings go away and the code reads plainly, with no change in behaviour.

In SSARegResult's import method, v comes from XMLHelper.getChildElementByName, and in sibling classes like HardwareKeyArray and GupStatus that same call is assigned to an ArrayList<Element>. The loop over "RegResult" children still casts each v.get(i) to Element before passing it to RegResult.importFromElement, and the optional SSAServerVersionInfo path does the same with v.get(0). If v is typed ArrayList<Element> here too, which is probably the case, the cast is a no-op. It only adds warning noise and is probably left over from when the list was raw. Dropping the cast is the smallest fix. Retyping the variable or switching to enhanced-for loops would touch more code and gain nothing.

I'll do the same sweep in the other schema classes: SSARegData, WINSs, Domain's typed getDomainUser/getDomainComputer, and the ChildGroup casts on children.get(...) in CommConf, ClientTransportInfo and LuContentEngineInfos. Nothing changes at runtime. The SSAServerVersionInfo block still takes only the first element when v.size() > 0. I'll check that each declaration really carries the generic type, or the code won't compile. Existing import tests should pass unchanged, and a clean build with no unnecessary-cast warnings confirms the cleanup.